The main activity leaks resources and mishandles some key events. The screen on/off broadcast receiver registered at startup is never unregistered, so Android complains about a leaked receiver when the activity is destroyed. The asset file descriptors opened only to read APK offsets for the native side are never closed, which wastes file handles each launch. Also, for keys the activity does not handle itself, the key-up handler forwards the event to the framework as a key-down, so system keys can misbehave. All three should behave correctly without changing what the native side receives.

Right now `onCreate` builds an `IntentFilter` for `ACTION_USER_PRESENT` and screen-off, creates a `ScreenReceiver` in a local variable, and registers it. Because the reference is local, nothing can unregister it later. `onDestroy` only calls `super.onDestroy()` and `jniLib.deinit(0)`. Once the activity goes away, the system reports a leaked `IntentReceiver`, and a stale receiver may keep calling back into a dead activity through the `this` reference passed to `ScreenReceiver`.

The fix I want is the standard one: keep the receiver in a field and unregister it in `onDestroy`. I'll register it where it is now and add the unregister next to `jniLib.deinit`. One thing to check is whether `onCreate` can return before the registration, for example through the certificate check that kills the process or some other early exit. If it can, `mReceiver` would be null and `unregisterReceiver` would throw. I believe the kill path ends the process, so `onDestroy` never runs, but I need to confirm that before relying on it. I won't move registration into `onResume`/`onPause`. The receiver tracks screen state across pauses on purpose, and the comment says it works alongside the activity's own pause state to decide when `wakeUp` may resume rendering.

The offset routine opens an `AssetFileDescriptor` for each slot. There is the first block that ends after catching `PackageManager.NameNotFoundException`, and then one per locale: EN, FR, IT, GE, ES and JP. From each it reads `getStartOffset()` and passes the value to `jniLib.setOffset`, but it never closes the descriptor. Each one holds an open file descriptor on the APK until it is garbage-collected. Only the offset goes to native code, so the Java descriptor can be closed right after the offset is read. The native side probably opens the APK by path and seeks on its own, and I should confirm it doesn't borrow the Java fd. I'll close each one inside its existing null check and swallow the `IOException`, since a close failure here has no useful recovery. That is why `java.io.IOException` needs importing. I'm not refactoring the seven near-identical blocks into a helper. That would be tidier, but it's a bigger change than a leak fix calls for.

The key bug is small. In `onKeyUp`, the `default` branch returns `super.onKeyDown(keyCode, event)`. Any key the game doesn't handle, Back or volume for instance, then gets a second down event at the framework level instead of an up. That can trigger default actions twice or leave the framework's key tracking unbalanced. The fix is to call `super.onKeyUp`.

Alongside this, the audio class stops playing every retriggered effect at a fixed priority of 1 and uses `sfx_priority[id]`. That keeps the priorities set for each effect when a stream is restarted. It's independent of the activity fixes but goes out with them.

To test this, I'd start and finish the activity several times and check the logs for no leaked-receiver warning. I'd confirm that screen off and user-present still reach `ScreenReceiver` while the activity is alive. I'd also check that the number of open file descriptors stays flat across relaunches and that the offsets passed to `jniLib.setOffset` are unchanged for each device resolution and locale. For keys, pressing Back or volume should trigger the system action exactly once.